The bear figure's scene code is hard to read and review. It is full of casts that do nothing: wrapper casts on part sizes, long casts on random delays, and String casts on items from an untyped list. It also has throwaway aliases around the cap setup and loop variables with numbered names like entry2, mover2 and headJoint2. I want the class cleaned up so it reads like ordinary typed code, and nothing visible may change. Layout sizes, ear and leg pivots, head offset, touch hit-testing and motion timing must all behave exactly as they do now.

Right now the constructor works out the cap size in a roundabout way. It sets a local defaultCapSize to 3.9f, copies base and large into final aliases partBase and largeLayout, and then picks capSize with an if/else between 5.8f and the default. Every other part just passes large ? x : y straight to addPart. The cap gives the same values, 5.8f large and 3.9f small, so I can write it the same way and drop the aliases. The comment above it already says the cap shares the small torso's 3.9 default, so the literal stays explained.

The hit-test method collects matching part names in a raw ArrayList and then casts each element back with (String), holding the winner in an Object. I will type the list as ArrayList<String> and make topPart a String, so every cast goes away. The tie-break has to stay exactly as it is. The first hit seeds depth, and only a strictly greater depth replaces it, so when depths are equal the earliest part in part order still wins. I am only renaming depth2 to partDepth, and the > comparison must not turn into >=.

Sizes are cast with (Float) all over the place: in the headOffset calculation, the hit-box bounds, the ear and leg pivot points in initStates, and the touch and reset code. Arithmetic with a float divisor gives the same result whether width and height are primitive floats or unboxed wrappers, so the casts add nothing. In a few places the cast sits inside a unary minus, as in -(Float)...width / 4.57f. Removing it leaves -width / 4.57f, which is still negation applied before the division, so the sign and magnitude of each pivot stay the same. I should check the getSize return type once to make sure width and height are numeric as I expect.

The (long) casts on MathUtil.random(500, 1500), MathUtil.random(3000, 10000) and MathUtil.random(5000, 9000) can go if the integer overload returns an integer type that widens to long when added to currentTime or passed to holdEyesClosed. If it returned a float, taking the cast off would not compile when assigning to startTime. So the compiler is my check here, and I don't need to guess. The float overload used in restartAt(MathUtil.random(9.0f, 12.0f)) is left alone.

The rest is renaming. The three loops in the update method reuse the name entry, which is legal because each loop variable has its own scope. In the touch handler, mover2, partName2, headJoint2 and legJoint2 become mover, partName, headJoint and legJoint. I have to confirm that none of these new names clash with a variable still in scope in the enclosing branch. This same kind of cleanup is going on in other classes (Sparkle, Particle, ScrollAnimation, FrameTask and the grass layer), so the style will match. Nothing outside this class should need to change, because no signatures move here.

A test should fix the behaviour in place. It should check the cap's scaled size in both layouts and headOffset at about 0.2017 small and 0.305 large. It should check that the ear pivots are at (∓width/4.57, height/3) with the signs right. It should also check that a point inside two overlapping parts of equal depth returns the earlier part, and a point inside two parts of different depth returns the deeper one. Checking that the ear reschedule delays stay within their ranges would catch any slip in the timing.